In the harvest drop replacer, the local holding the extra drop's stack size is named as if it were a fallback default. It is really the rolled amount, so the name misleads readers. The name should match what the value is, with drop behaviour unchanged.

The handler caps the event's fortune level at 3. It then rolls (int)(Math.random() * 100.0D) and compares it against 5 + fortune * 10. If the roll falls below that, the stack size is 1, otherwise 0, and this lands in amount_default. That value is used once: when the harvest is not silk-touching and the state equals the default state of Blocks.field_150354_m, an ItemStack of Items.field_151074_bl with that size joins the drops. Nothing about it is a "default". The suffix probably echoes the "default block state" check below it, and it suggests there is some other, non-default amount, which there is not.

I'm renaming it to plain amount at its declaration and at its one use. The roll, the threshold, the silk-touch check and the state comparison all stay as they are, so behaviour must not change. The odd Blocks and Items field names stay untouched, since their meaning is unclear and outside this cleanup. A test, if added, should only pin down that the drop odds and the zero-size case behave exactly as before.